Three things go wrong on the player screen today. Channels configured to offer audio on the player never show any audio control, so viewers cannot switch such a channel to its live audio. On devices without Google Play services, opening a channel crashes when the Cast framework is set up; these devices should still play locally, just without casting. Ad cue positions in HLS playlists are also not detected reliably, which affects ad break timing. All three should work without breaking the casting path on devices that do support it.

In the control view setup, the code checks `getAllStreamParameters(channelName)` and then calls `getAudioOnPlayer().booleanValue()` without using the result. The flag is read and thrown away, so nothing in the UI ever reacts to it. To fix this, I'll look up the `audio_player_icon` view from `controlView` and keep it in a field next to `mVideoPlayerIcon`. When the flag is true, I make the icon visible and give it a click listener that calls `playAudioFromVideo(context, true)`, which switches to the channel's live audio. When the flag is false or the parameters are null, I leave the icon alone. That assumes the layout hides it by default, which I still need to check in the control layout. I also want to confirm that `playAudioFromVideo` with `true` behaves correctly when it's called from the player controls.

The crash comes from `CastContext.getSharedInstance(this.context)`. It throws when the Cast framework isn't available. Nothing catches it, so channel initialization aborts. I'll wrap the cast setup in a try block that catches `RuntimeException` and logs it. That block covers the shared instance, creating `CastPlayer`, and registering this object as both its listener and its session availability listener. I could check Play services availability up front instead, but catching the exception also covers any other way the shared instance can fail, and it's a small change. The `MediaRouter` and selector setup stays outside the try, because I don't expect it to depend on the Cast context. If the catch runs, `mCastContext` and `castPlayer` stay null.

That null state has to be guarded everywhere the code touches them. There are three places that call `CastButtonFactory.setUpMediaRouteButton` on `mExoCastIcon`. One of them also calls `mCastContext.getCastState()`. In each of those places, I'll require `mCastContext != null` alongside the existing `mExoCastIcon != null` check. Without a cast context, the cast icon stays unconfigured. Other uses of `castPlayer` still need a look: `releaseCastingPlayer`, the session availability callbacks, and anything that switches the current player. Any of these that dereference it without a null check would crash later instead of at startup.

`getCueInPos` and `getCueOutPos` build a string from `parsed.mediaPlaylist.toString()` and split it on `#EXTINF` to count segments. The media playlist object probably doesn't override `toString` in a way that includes its tags. If so, the split produces one piece, and the scan for CUE-IN or CUE-OUT never matches what it should. The playlist's `tags` list holds the actual tag lines. I'll join them with newlines and run the same split and substring search on that text, so the existing positional logic stays unchanged. One thing still needs checking: whether segment URIs appear in `tags`. The comment's example mentions `a.ts`, but the count only depends on the `#EXTINF` boundaries, so it should be fine either way.

Some edge cases stay exactly as they are today. Only the first CUE-IN counts. The CUE-OUT check is a substring test, so `CUE-OUT-CONT` also matches. I'm leaving both behaviours alone because they're outside this fix.

For tests, I'd pin down four things. First, the cue position helpers return the index from the comment's example (1 for the CUE-IN case) when given a parsed manifest, and -1 when there's no cue tag. Second, channel setup completes with no cast context, leaving `mCastContext` null and skipping cast icon setup. Third, with the audio-on-player flag true, the audio icon is visible and clicking it triggers the audio switch. Fourth, with the flag false, the icon stays hidden.